The chat screen's end-to-end tests do not cover what happens when someone sends a file into a chat. Nothing checks that a file message shows up, that tapping it and confirming the prompt downloads the whole file, or that tapping it again opens the saved copy. Regressions here, such as truncated downloads, a missing prompt or a file that never opens, would go unnoticed. The received-file journey needs test coverage like text and promotion cards already have.

The existing ChatFragmentJobsTest cases drive the chat through a second participant, boris, who sends commands such as AddMessage, and they assert on what the fragment renders. Boris has no way to upload a file, so I first give the ChatStand peer an upload helper. It posts the same multipart request the app's AddFiles makes: the command goes in a "json" part, the bytes in "file_0", with the original file name in the params. It returns the new file id taken from the first entry of "objects". Then boris sends an AddMessage with an empty text, type_ui 8, message_type 7 and that id in file_ids, and I wait until "notes.txt" appears in the message list.

The test then clicks the message body row, waits for the "PopupDialog" fragment and presses btn1. Completion is judged by the file on disk. I look up the "Images" row for the file id, resolve its filename through Utils.getPathToFile, and wait until its length equals the number of bytes uploaded. Checking only that the file exists would pass on a partial download. A second click should skip the prompt and fire an ACTION_VIEW intent. I poll with peekNextStartedActivity because the intent may not be started right away. I assert the URI authority is "com.syvotix.app.provider", so the file is shared through the app's provider and not as a raw path.